In the external audit plan detail list, rows with no highlight reasons sometimes show another row's reasons after scrolling. Tapping the row itself also does nothing. Each row should show only its own reasons, and a tap anywhere on the row should reach the item click listener.

In `bind`, `tvHighLightReason` gets text only when `getHighLightReason()` is non-empty: the reasons are joined with newlines. Otherwise the view is left alone. RecyclerView reuses holders, so a recycled view keeps whatever text the previous row had. The fix is an else branch that sets empty text. That keeps the view's layout as it is, where hiding it would change it. I also need to check the condition before the shown lines, probably a null check, and make sure the null case ends up in the same else branch.

The holder stores `onItemClickListener` and apparently implements its own onClick, but the constructor never attaches that to the root view, so row taps are lost. I'll call `setOnClickListener(this)` on `binding.getRoot()` once, in the constructor. That is enough, because the existing onClick presumably reads the current adapter position instead of capturing data. I still need to check that this doesn't clash with the listener that bind replaces each time. Tests should cover a row with reasons recycled into a row without them, and a tap on the root firing the listener with the right position.